The generated `$serializer` classes for our wire models (PairResponse, OkResponse, ParkedCall, PairedNetwork and others) are written against a set of project-local look-alike types rather than the real kotlinx.serialization runtime. These include a local serializable marker, a generated-serializer interface, a descriptor, nullable helpers, primitive serializers and structure encoder/decoder. The models should plug straight into kotlinx.serialization, so any format built on the library can use them. Nothing observable may change: wire keys such as `device_id`, the optional-key defaults, and the omit-when-default encoding must all stay as they are.

Right now `PairResponse.$serializer` implements a local `GeneratedClassSerializer` and builds its descriptor with a local `GeneratedClassDescriptor`. Its child serializers are `BooleanValueSerializer`, `StringValueSerializer` and `IntValueSerializer`, made nullable through `SerializerExtensions.nullable`. It reads and writes through `StructureDecoder` and `StructureEncoder`, and the class carries `@SerializableClass`. The logic on top is already the kotlinx plugin's shape: `decodeSequentially`, a `seen` bitmask, `decodeNullableSerializableElement` with the previous value passed in, and `shouldEncodeElementDefault` gating each write. Yet `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization.

The need is that these parallel types keep the models apart from the library. The kotlinx annotation machinery does not recognise a local marker. Encoders and decoders hand back `CompositeDecoder` and `CompositeEncoder`, not local structure types. The library's own built-ins, `BooleanSerializer`, `StringSerializer`, `IntSerializer` and `getNullable`, are what a format expects to find in the child serializer array.

Since the control flow already matches the library contract, I'll swap types one for one and leave the logic alone. `@SerializableClass` becomes `@Serializable`. The interface becomes `GeneratedSerializer` and the descriptor `PluginGeneratedSerialDescriptor`. The structure types become `CompositeDecoder`/`CompositeEncoder`, the primitives become the kotlinx internal serializers, and `Objects2.emptySerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the local names as thin adapters over kotlinx, or drop these hand-written serializers and rely on the compiler plugin. Adapters would keep the duplication alive. Dropping the serializers would put at risk the key renames and the default handling the comments describe. The `@SerializerMarker` on `$serializer` becomes Java's `@Deprecated`, probably so callers are steered away from using the serializer class directly. `Logger2` and `Objects2` stay imported: `Logger2.throwUnknownField` is still the unknown-index path, and `Objects2.areEqual` is still used in `ParkedCall`.

The edge cases to keep are the ones the comments spell out. The child serializer order must stay 0 ok, 1 token, 2 deviceId, 3 portal, 4 error. `deviceId` must stay a nullable `Integer`, so an absent id decodes to null, not 0. The `seen` bits stay as they are, 31 on the sequential path. Repeated keys must still decode against the value already read. `ok` should be written only when true, and nullable fields only when non-null, unless `shouldEncodeElementDefault` says otherwise. The descriptor must keep the name "ca.ls3.softphone.core.PairResponse" with five elements, and its elements must keep the optional flag. `device_id` must stay the wire name.

The same substitution applies to `OkResponse`, `ParkedCall` and `PairedNetwork`. In `PairedNetwork`, required `host` and `token` currently report missing fields through `SerializationErrors`, and that needs moving to the matching helper in `PluginExceptionsKt`. That call site still needs a look to confirm the exception type and message stay usable. Other model files probably need the same treatment. Before the local `unnamed` serialization types can be dropped, I also need to check whether anything else in the project still refers to them.

Tests should round-trip each model through a real kotlinx format such as JSON. They should check that a missing `ok` gives false, missing strings give null or "", and a missing `device_id` gives null, not 0. Encoding with defaults off should omit false, null, "" and 0 values, and `device_id` must appear under that key, not `deviceId`. For `PairedNetwork`, leaving out `host` or `token` should fail with a missing-field error, while leaving out `company` should decode to "".